The machine menu classes and related helpers use confusing parameter names: the container data argument is called `iIntArry` or `intArry`, and the player argument is `pPlayer`. This makes the code harder to read and search. I'd like these parameters given plain, descriptive names across the menus and helpers. Behaviour should stay exactly the same; this is a readability cleanup only.

In the incubator menu's main constructor, the ContainerData parameter is named `iIntArry`. It is passed to the super constructor, stored in `this.data`, handed to `m_38886_` with 8, and registered through `m_38884_`. The `m_6875_` override takes `pPlayer` and forwards it to `this.container.m_6542_`. The names are leftovers: the type is not an int array, and the `p` prefix adds nothing. The fossil grinder, DNA sequencer, fossil analyzer and DNA synthesizer menus use the same constructor shape, so I'll rename there too. `isProcessing` in the machine base block entity gets the same treatment. In the spawn egg's `spawnEntity`, the vague `flag`/`aligned` parameters become `offsetY`/`offsetYMore`, named after the two flags they are passed as.

I'm choosing `data` because it matches the existing field name in most of these menus. In the incubator constructor, that means the parameter shadows the field, so every assignment must keep the `this.` qualifier (`this.data = data`). Dropping it would silently make a self-assignment. I'm renaming local identifiers only. Signatures, types and call sites stay the same, so no callers need to change. There is no behaviour to test beyond a compile check and confirming the menus still open and sync as before.